The Kotlin extensions for SurfaceMarking type `textOrNull` as `com.google.protobuf.i4`, an unclear name that doesn't say what the text field holds. It should be typed as the protobuf string wrapper, so callers see the real type and the code compiles against the protobuf runtime.

Today `textOrNull` on `SurfaceMarkingOrBuilder` returns `i4?` through an import of `com.google.protobuf.i4`. The getter itself is fine. It checks `hasText()` and returns `getText()` or null. Only the declared type is wrong. The `text` field is a wrapped string with presence, so the type should be `com.google.protobuf.StringValue`. I'm not adding a custom alias or switching to a plain `String?`. Unwrapping would change what callers get and break the pattern the other OrNull accessors follow.

The same unclear name appears in many generated DSL files. These include the SurfaceMarking builder's `text` var, JobStatusMessage `detailsOrNull`, ExtensionTypeUrl, MapAttributeAndValue, MapTiles, Entity, and TrafficSign's `otherText` and `value`. All of them move to `StringValue`. Version's `G2_2` becomes `Int64Value`. Other files probably need the same sweep. A test should check two things. First, that `textOrNull` is null when `text` is unset. Second, that when it is set, `textOrNull` returns a `StringValue` equal to what was set, including an empty one.